The birth-date picker opened from the form's date field gets its theme from a hardcoded numeric resource ID. That ID can point to a different style, or to no style at all, whenever resources are regenerated. The dialog should keep its intended styling reliably across builds.

In the focus listener, `DatePickerDialog` is built with the literal `2132017501` as its theme argument. Resource IDs are assigned at build time and can shift whenever styles are added, removed or reordered, so this number carries no guarantee that it still means the date picker theme. At worst the dialog picks up an unrelated style, or resource lookup fails. The fix is to reference the style symbolically through the generated `R` class. That means importing `pch.apps.pchsweeps.R` and passing a named style, which I'm calling `date_picker_dialog_theme`.

That style probably needs to be defined, or confirmed, in the styles resources, with the appearance the number used to resolve to. Otherwise the code won't compile. The rest of the listener stays as it is: the maxDate limit, the cancel listener and the date parsing. A test or manual check should confirm that the dialog opens with the named theme applied, and that future dates still can't be picked.